The goods grid cell binds its views to the wrong IDs. The image, subtitle, tags and extra-info fields point at unrelated IDs such as tv_time, cb_password, divider and name, one of them from another module's R class. Cells fail to bind or show the wrong content. Each field should bind to its own view in the cell layout so the image, subtitle, tags and extra info show up correctly.

In GoodsGridItemView, the @BindView annotations on ivGoodsImage, tvSubTitle, flTags and tvOtherInfo name IDs that don't match the fields: R.id.tv_time, com.pririvel.textile.shoppingmall.R.id.cb_password, R.id.divider and R.id.name. Only tvTitle and tvPrice use fitting IDs. Butter Knife will either fail to find those views in the cell layout or bind a view of the wrong type, which throws at bind time or puts content in the wrong place. The fix is to point each field at the ID named after it: iv_goods_image, tv_sub_title, fl_tags and tv_other_info. I drop the fully qualified foreign R reference and use the local R for all of them.

The same pattern of misnamed IDs shows up in GoodsListItemView, GoodsListOrderBar and other Goods views, so I'm correcting those alongside. I still need to confirm that the grid item layout really declares these four IDs with matching view types. A test should inflate the cell, bind a Goods, and check that each field is non-null and of the expected class.